In the newest-results list, a row that scrolls back into view can show stale state from the item it showed before. A revealed result may have its winner name, buy count, lucky number or time hidden. An item that is not a ten-yuan item may still carry the ten-yuan label. Each row should show exactly what its current item has, however the list reuses rows, so users are not shown wrong result or price information.

In NormalRecyclerViewDuoBaoNewestLuckAdapter, a revealed item (state "2") hides result_revealing_wrapper and sets the text of result_revealed_name, result_revealed_num, result_revealed_code and result_revealed_time. It never sets their visibility. The good_ten_label is touched only when isten is "1", and the comment says other rows keep its earlier state. When a holder is rebound, anything an earlier bind hid or showed stays that way. The state "1" branch probably hides the revealed fields while the countdown runs, so a holder reused for a revealed item keeps them hidden. The ten label keeps whatever the previous item left.

The fix is to make every bind set these views outright. Each revealed field gets its text and is made visible in the same chained call. The ten-label check gains an else branch that hides the label, using the same setImage helper the adapter already uses for showing it. What setImage does with that second argument is not obvious to me, so I'll check the helper. I'll also rewrite the comment so it no longer says other rows keep the label's earlier state. The empty state "0" branch still needs a look to see whether it leaves views in an older row's state.

The test builds a counting item (state "1", remainsec "90", isten "1") and a revealed item (state "2", remainsec "0", isten "0"). It creates one holder and binds it first to the counting item, then to the revealed one. It then asserts that all four revealed views are visible and good_ten_label is gone. Binding the same holder twice mimics recycling without needing scrolling.